The GraphQL response adapters in app.graphql2, ResourceAdapter among them, are written against odd, unclear package names such as coroutine.JsonAdapter, i9.JsonReader2 and wi.Intrinsics. They should use the real Apollo Kotlin (apollo3) API and Kotlin runtime types instead. That way the adapters line up with the library the project actually uses and are easy to read and maintain.

Right now ResourceAdapter implements coroutine.JsonAdapter. Its fromJson takes an i9.JsonReader2, and its null checks go through wi.Intrinsics. Its CustomScalarAdapters, Adapters and JsonWriter imports come from coroutine and i9 as well. Judging by what they do, these are the Apollo apollo3 types: Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus kotlin.jvm.internal.Intrinsics. Sibling adapters such as LeadImageAdapter, UrlAdapter6, EdgeAdapter and ResourceUnionAdapter carry the same mismatch, with the same or similar unclear prefixes. So I am moving them all to the same com.apollographql.apollo3.api imports at once, so they all agree.

The only real change is the type names: implement Adapter and take a JsonReader in fromJson. The body logic that reads __typename and then the PodcastEpisodeFields stays the same. I am leaving yh.CollectionsKt as it is, because its counterpart is unclear and it only builds fieldNames. I still need to check that toJson and any other reader calls resolve against the apollo3 JsonReader and JsonWriter methods. A test should parse an Episode response and write it back, to confirm that behaviour is unchanged.